When the "from" fragment's view is destroyed and recreated, for example after navigating back, the delivery polygon is not redrawn on the new map. A geocode task can still fire after the view is gone. An address arriving before the map or location exists can crash. The map should be fully restored after each recreation, and late callbacks must not touch a dead view.

Today geoJsonApplied is set once the polygon is drawn and is never cleared. Because the fragment instance outlives its view, a new GoogleMap comes up after onCreateView with the flag still true, and applyGeoJson probably skips the draw. The fix is to reset the flag in the map-ready path just before the stored geoJson is replayed, so the guard holds per map and not per fragment. I'm keeping the guard rather than dropping it, because repeated calls on one map should still draw only once. The same applies to dataApplied in the "to" fragment. There, and in TravelOrderFragment, markers from an earlier map also have to be discarded before addresses are replayed.

onAddressesChanged builds a LatLng from userLocation and places a marker. It should still store selectedAddress, but it must build the marker only when googleMap and userLocation are both non-null. I'll also add onDestroyView to remove cameraListener's pending geocodeTask from its handler. A test should recreate the view and check that the polygon appears on the second map. It should also check that an early address no longer throws.